The renderer builder is typed as a generic controller listener, and its entry point is named as if it only attaches the player. In fact every call makes a new allocator, source and renderers. The contract's name and method should say it builds renderers, so the player and builders read clearly.

Today ExtractorRendererBuilder implements ControllerListener, and VideoPlayer holds its builder as a ControllerListener. VideoPlayer.prepare calls attachPlayer(this) after setting rendererBuildingState to STATE_PREPARING. Despite the name, attachPlayer builds a fresh allocator, source and set of renderers on every call, which the comments in both files already admit. The misleading type and method name make the rebuild-on-prepare behaviour easy to miss. I'm introducing a dedicated interface with buildRenderers(VideoPlayer) plus detachPlayer(), and having the builder implement it. I'm not just renaming inside ControllerListener, because that type probably has other users and a listener meaning I don't want to disturb.

VideoPlayer's field, constructor parameter and the call in prepare switch to the new type and method. The comments get reworded to match. Other implementers or callers of attachPlayer, such as other builders or whatever constructs VideoPlayer, still need a look so they compile against the new contract. Nothing in behaviour should change. A test should pin that each prepare still invokes buildRenderers once and yields new renderers.